On the recharge screen, the balance request that runs on every resume is never cancelled. If the user leaves and returns several times, or closes the screen while a request is still in flight, the old requests keep running and can deliver results to a screen that is already gone. Separately, when the charge response carries no usable payment data, the progress dialog stays up and the screen looks hung. Stale balance requests should stop when superseded or when the screen closes, and the dialog should close on those early exits.

Right now getRemain calls ZzRxRequests.AccountInfoRequest().subscribe with an anonymous Subscriber and discards what subscribe returns. The code comment says getRemain runs on every resume. Each resume therefore starts a fresh request while any earlier one keeps its subscriber alive. That subscriber is an inner class, so it holds a reference to the activity. Nothing cancels it, and there is no onDestroy in this class to hook cleanup into.

I'll keep the Subscription that subscribe returns in a field. Before each new request I unsubscribe the old one, so only the latest balance fetch can update the UI. I'll also add onDestroy to unsubscribe before calling super. Both paths need a null check, since onDestroy can run before any fetch was made. Unsubscribing twice is harmless in RxJava 1. I'm choosing this over ignoring results on a destroyed-activity flag because it actually releases the subscriber instead of just suppressing its output.

In callAlipay, the two early returns, for null attachData and for data that is not a ZzChargeMoneyResponseData, leave mDialogHelper showing. The dialog is probably shown when the charge request starts. Calling dismiss before each return clears it.

Tests should cover three things. Repeated resumes leave only one live subscription. Destroying the screen mid-request leaves no callback running. Both bad-payload paths leave no dialog on screen.